The deposit-refund screens have two gaps. A deposit that has already been refunded still shows the "submit refund" action in its row of the refunded list, so a user may try to claim it again. When the admin refund runs for a deposit that is in refund, it is not confirmed that the full deposit amount comes back. Refunded rows should offer no refund action, and the whole deposit should be returned.

The test already walks the lease deposit pages. It checks that the unrefunded list shows the 未申请 and 未还车 states. It checks that the LeaseRefundFragment lists 沪A13579 as 已退款 with ¥ 6000.00. It also checks that once a refund is requested, the row's tv_submit_refund goes GONE. What it never checks is the refunded list itself: the refund button on a finished refund's row is probably still visible there, because the adapter only hides it for the in-refund state. It also calls admin("admin/Bill/RefundDeposit…") and throws the response away. So a partial returnMoney would only show up later, and only indirectly, through the ¥ 5000.00 text.

I want the adapter, and possibly the refund call on the server side, to behave correctly, and this test has to hold both in place. I keep the LeaseRefundFragment in a local so I can look at its orderList. Then I assert that row 0's tv_submit_refund is GONE. I also assert that the admin response contains "returnMoney":5000.0, so the full amount is pinned at the source rather than inferred from the displayed total. Row 0 is the only refunded entry at that point, so indexing it is enough. The later reload should still show 沪A12345 at ¥ 5000.00.